The model classes, including SessionRecentOnlineUserEntity, mark their renamed JSON keys with an annotation imported as `b` from `i.b.a.j`, a name that is unclear. They should use fastjson's `JSONField` by its real name, so the key mappings are readable and clearly tied to the JSON library.

Today SessionRecentOnlineUserEntity maps `recommendExtraInfo` onto `extraInfo`. Its nested RecentOnlineExtraInfo maps `recommendOnlineTime`, `recommendReasonTag` and `gotoUrlCons` onto `title`, `subTitle` and `goto`. Each mapping uses `@b(name = ...)`. Nobody reading the class can tell what `b` is. Many other beans use the same import, and one pay bean uses another path, `f.b.a.e.JSONField`. I could keep the short alias and only add a comment, but the mapping only works if fastjson sees its own annotation. So I switch every class to `com.alibaba.fastjson.annotation.JSONField` and keep every `name` value, plus the `serialize = false` on SimpleUserEntity, exactly as it is.

One case needs care. In the Kotlin data classes the annotation sits on constructor parameters, so I should check that fastjson still picks up the names there. The same import change is needed across all the other beans. A test should parse a payload that uses the server keys and check that `extraInfo.title`, `subTitle` and `goto` are filled. It should also check that serializing writes the server key names back out.